The Parcelable wrapper for FantasySports, and its siblings such as Quiz, DrawListModel.Draw and FantasyWinnerInfoModel, read and write private fields through a ParcelFieldAccessor helper in a package called `unnamed`. It is unclear where that helper comes from, and it is not part of the Parceler library the wrappers otherwise depend on. The wrappers should rely only on Parceler's own field access, org.parceler.InjectionUtil, so they build against the library alone. Parcel contents, field order and null handling must stay exactly the same, so existing parcels keep round-tripping.

Today the FantasySports wrapper does all its field work through ParcelFieldAccessor. The write path calls getField with a type token (String.class, Integer.TYPE, Long.TYPE, Boolean.TYPE or Boolean.class), the owning class, the instance and the field name. The read path calls setField with the class, the instance, the name and the value just read from the parcel. The rest of the wrapper already imports org.parceler classes: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. So the only dependency outside Parceler is this accessor, from a package whose name, `unnamed`, tells me nothing about where it belongs.

Parceler ships InjectionUtil, which exposes getField and setField with the same argument order the wrapper already uses. I'll switch the import to it and keep every call site otherwise as it is. Writing my own reflection helper inside the model package would mean another homegrown class to maintain. Dropping reflection for getters and setters would change behaviour, because the FantasyWinnerInfoModel wrapper's doc comment says field access is chosen so that no getter side effect runs during a write. I'll keep that doc comment accurate by naming InjectionUtil in it instead.

The wire format must not move. FantasySports writes tileURL, winnerDeclared, noOfWinners, fantasySportId, toDate and the rest in a fixed order, and read consumes them in the same order. So I'll touch only the receiver of each call, never the sequence. Booleans still travel as 1 or 0, and read treats only 1 as true. The nullable abandoned field still writes -1 when null, and otherwise 1 followed by the value. On read, the existing marker check restores null, and otherwise the next int decides the value. The primitive tokens rely on the returned wrapper being unboxed at the writeInt and writeLong calls and in the boolean ternaries. That probably works the same with InjectionUtil's generic return type, but I want the compiler to confirm it.

The sibling wrappers need the same switch, and two of them are not a pure rename. Quiz reads its list fields through getGenericField with a ParcelFieldAccessor.ListTypeToken. That becomes InjectionUtil.getField with an InjectionUtil.GenericType<List<...>>, and it is used for the null check, the size and the iterator. FantasyWinnerInfoModel calls a method named get rather than getField, so each of those calls changes name as well as class. DrawListModel.Draw uses plain getField with Integer.class, Boolean.class and long.class, which maps directly. I still need to look for any remaining references to ParcelFieldAccessor in the project and decide whether the `unnamed` helper can go once nothing uses it.

One edge to watch is the nullable Boolean on write. FantasySports fetches abandoned twice: once for the null check and once for the value, which is unboxed in a ternary. That is fine only because the second fetch happens inside the non-null branch, and I am not changing that structure. Draw has the same pattern for unlockStars, drawDeclared and delivered.

A test should round-trip a FantasySports with distinct values in every field through a Parcel and compare field by field. It should cover abandoned set to null, TRUE and FALSE, and a null string field. Something similar for Quiz with a null list, an empty list and a non-empty winnerGifts list would confirm that the generic lookup works and that an empty list comes back empty rather than null.